The image mapper that turns a note's images, or a product summary's image array, into lists of ResourceImageModel calls its collection helpers through short, unclear names: a class `q`, a function type `d_2` and a method `a`. Nobody can tell from the code what those calls do. They should be written as the standard Guava list and function calls, so the mapper is readable and matches the other classes being converted, with no change in what it produces.

Right now `noteToImageModels` and `productSummaryToImageModels` return `q.a()` when the images are null or empty. Otherwise they call `q.a(list, new d_2<…>() {…})` with an anonymous mapper that keeps a running `index` field. Going by the signatures, the no-argument form builds an empty list and the two-argument form maps each element through the function. That is what Guava's `Lists.newArrayList()`, `Lists.transform` and `com.google.common.base.Function` do. The presenter and the note details controller are being moved to the same Guava names, so I'll use those here too rather than write my own loops. That keeps the change a pure rename and keeps the code consistent across the project. The anonymous classes need only their supertype changed. The method they override should line up with Function's `apply`, and I still need to check that inside the class bodies.

One point needs care. `Lists.transform` returns a lazy view, and each mapper carries a mutable `index`. So I want to check how `result` is used after it is built, for example whether it is copied or read only once. The empty branches now return a mutable empty list, and callers should be fine with that. A test should pin down four things. A null or empty image list, or a null or empty array, gives an empty list. A note with three images gives three models in order with indices 0, 1 and 2. The product-summary path gives the same count and order. Reading the result a second time gives the same models.